The agent share-screen test stops at the WeChat button and never checks sharing to Moments. That path has to render images before it launches WeChat's timeline screen, so a regression there would go unnoticed. Cover it so the whole share flow is verified.

Today j28AgentShareScreen logs in as AGENT and opens item 5001. It then clicks share_wx and only asserts the toast_share_text_help toast. The Moments button, share_moments, is never exercised. That path probably produces images from views or bitmaps before it starts an activity. Under Robolectric's default legacy graphics, drawing yields blank or stub bitmaps, and writing files may fail or produce nothing. So I'm annotating the test with GraphicsMode NATIVE instead of adding shadows or stubbing out the image step. The web long-press test in the start-jobs suite gets the same annotation for its image capture.

The work runs in the background, so I'll wait with Await.until for the toast_please_wait toast rather than assert right away. After that I'll take the next started activity. The test should pin three things: the component class is com.tencent.mm.ui.tools.ShareToTimeLineUI, the EXTRA_STREAM list exists, and it holds exactly 4 items. The count of 4 is what the fixture for item 5001 is expected to produce, and I still need to confirm it.